The finding plugin needs to report the ranging tracker's state as uwbEnabled and uwbRevision, but the tracker gives it no way to read these. The tracker's clock read and its released-token map also need to line up with the types the surrounding code uses now.

Today the tracker keeps an armed flag and an ownerId, but neither is offered to the plugin under the names it reports. Its clock is a ValueFactory, and elsewhere that is cast to a function returning Number, so it is probably invoked rather than asked to create. The clock read should therefore go through invoke, still cast to Long. A throwing clock stays treated as a missing reading. releasedUntil is a raw LinkedHashMap, and it holds a session token mapped to a lease expiry. Typing it as String to Long matches that use, though I still need to check that getToken and expiry really have those types.

I'll add two small read-only accessors rather than make the plugin reach into public fields. This matches how RevocationKey exposes getRevision for the same plugin. getEnabled returns armed, and getRevision returns ownerId. A test should arm the tracker and check that enabled reads true and the revision equals ownerId. It should also check that a throwing or negative clock still counts as no reading.